Several list screens ask the folder picker for the "move continually" confirmation dialog by passing a bare literal 2 to FolderPickerContainer.makeArguments. Nobody can tell what that number means. If the picker's dialog-type values ever change, these callers quietly send the wrong request. Each caller should name the dialog type it wants.

In SenderMailListContainer, when continually is true, the code builds the picker arguments with makeArguments(folderSN, adapter.areAllItemFromMe(), 2). When it is false, it uses the two-argument overload. The 2 is a confirm-dialog type, and I believe FolderPickerScheme.Request has VALUE_CONFIRM_DIALOG_TYPE_MOVE_CONTINUALLY for it. I still need to check that this constant really equals 2, so behaviour stays exactly the same. I'll reference it through the scheme and add the FolderPickerScheme import. I'm not adding a dedicated makeArguments variant for continual moves. Using the existing named constant keeps the picker's API as it is and simply makes each caller readable.

The same literal appears in ConversationGroupListContainer, SenderListContainer, ConversationItemListContainer, MailSearchContainer (with FOLDER_SEARCH_RESULT) and MailListContainer. MailListContainer also has a comment that mentions "an extra 2", so that comment needs the constant's name too. The non-continual branches stay as they are. There's nothing new to test in behaviour. A small check that the constant equals the value the picker's dialog-type handling expects would catch any drift later.